Calling the encode or decode method of Encoding256 with a null password or null text throws a NullPointerException, even though the methods appear meant to reject empty input. Null arguments should be treated like empty ones and not crash the caller.

Right now both `encode` and `decode` guard their inputs with a condition that calls `pss.length()` before it checks `pss == null`, and the same for `text`. Because `||` evaluates left to right, a null argument is dereferenced first and throws, so the null check never gets a chance to run. The intent was clearly to skip the work when either argument is missing or empty, but in practice that only holds for empty strings.

The smallest fix is to swap the operands in each of the four conditions so the null test comes first and short-circuits before `length()` is called. I'm keeping the structure and negation as they are and not rewriting the guards, so non-null, non-empty input behaves exactly as before. Tests should call both methods with a null `pss`, a null `text`, and empty strings, and check that nothing throws. They should also check a normal encode/decode round trip still works.